The texture color-picker listeners still target the color picker library's short single-letter names, such as the listener `s` and the dialog `k`, along with an old texture helper, `AppUtils.loadTexture`. The library's real names are `AmbilWarnaDialog`, its `OnAmbilWarnaListener`, `onOk` and `onCancel`. The listeners need to build and work again against that API and against the shared texture helper.

Right now `TextureColorPickListener2` implements `yuku.ambilwarna.s` and overrides two methods that are both called `a`. One takes a `k` dialog plus the selected color. The other takes only the dialog, for cancel. On OK it sets the texture on `parent.editor.canvasView`, built with `AppUtils.loadTexture` from `texturePathForColor(selectedColor)`. The two overloads called `a` give no hint which one means OK and which means cancel. They also only compile against a library that exposes those single-letter names.

I switch the listener to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel`. I keep cancel as a no-op, and I keep OK updating `canvasView` with the picked color. The sibling listeners are moving to `AppUtils.toTexture`, so I call that here too, rather than keeping `loadTexture` or `createTexture`. `TextureSwatchClickListener` has to construct `AmbilWarnaDialog` and call `show()` in the same pass. A test should check that OK applies the texture for the chosen color and that cancel leaves the view alone.